File uploads are signed with an upload key that is taken once as a fixed value. The app's network settings now follow the currently selected environment, so uploads can end up signed with the wrong environment's key. Both upload request builders should always sign with the key of the active environment.

Both upload paths in HttpRequestUtil work the same way. One builds a multipart part from the file's own name, and getRequestBodyForFile uses a caller-supplied name. Each computes the file's lowercase MD5 and then derives the sign from it together with NetWorkConfig.uploadMd5Key. That reads the key as a plain property. Other config code is moving to getter functions so values track the current environment. ApiConfig builds its H5 page URLs from NetWorkConfig.getH5Url() on every read, and the health API paths are relative to getHealthProjectUrl(). The upload key should follow the same pattern, so both call sites switch to NetWorkConfig.getUploadMd5Key().

I considered caching the key in a local val inside HttpRequestUtil, but that would freeze whatever environment was active at first use. That is exactly the problem I am fixing, so I read it on each call instead. Any other code that still reads uploadMd5Key as a property needs a look too. A test should switch environments and then check that both builders produce a sign based on the new environment's key, and that the two builders agree for the same file.